The shared geometry type in app.dataset.geometry is called Geometry2. The name tells a reader nothing about what the type is, and it suggests a second, versioned copy of something. We use it all over the division and district shape code: repositories, services, callbacks and fragments. It should have a name that describes it as the spatial geometry value it is, and every user of it should switch over in the same step so the build stays consistent. Nothing should behave differently. Fetching, parsing, the WGS84 tagging, and the error messages for failed shape loads all stay as they are.

In this repository, parseShape reads the "item" object from the response and builds either a polygon or a multipolygon. It returns a Geometry2, and returns null on any failure after logging the reason. fetchShape wraps that result in an OperationResult<Geometry2>. Codes of four characters or fewer, and the "200000" fallback, are refused before any request is made. The background runnable casts getData() back to Geometry2 and posts it to the view as a final local. The type name appears only in the import, declarations, generics and one cast, so this is purely a rename in this file. No logic needs to move.

The cause is the name itself. Geometry2 is opaque, and the type is shared across packages, so a type declared in app.dataset.geometry with a clearer name is the goal. Keeping a deprecated subclass or alias under the old name is one option, but a Java subclass would not make existing casts and generics interchangeable. The instanceof check in DistrictService and the OperationResult<Geometry2> cast in the fragment would end up split between two types. A direct rename with every reference updated together is simpler and avoids mixed generic types.

The other users have to change in step. DivisionService covers fetchShape, parseShape and the GeometryUtils.wrap result. DistrictService covers fetchShape, the instanceof check and cast in resultOperate, and the GeometryCallback.onSuccess signature. AdministrativeDivisionFragment covers the callback, showDownloadPanel, bindMap and showDivisionDetail. DistrictSelectFragment has the local that getGeometry returns. Because showDivisionDetail is an @Override, the view interface it implements probably declares the same parameter and needs the new name too. The return types of GeometryUtils.wrap and of getGeometry on the result data also need a look, so that they really produce the renamed type rather than relying on an implicit conversion. Unchecked raw constructions such as new OperationResult() in this file keep compiling the way they do now.

Since behavior does not change, the compiler is the main check. Beyond that, a test should confirm that fetchShape still refuses short codes and "200000" without a request. It should also confirm that parseShape still returns null for shapes other than Polygon or MultiPolygon, and that a successful parse yields data that is an instance of the renamed type, which keeps the instanceof branch in DistrictService's callback reaching onSuccess.